The receivers in the record menstrual screen, and on several other screens, accept matching broadcasts from any app on the device. They should react only to broadcasts sent by this app, on Android 13 and newer and on older versions alike.

In RecordMenstrualActivity the receiver is registered with the plain registerReceiver(mReceiver, mIntentFilter). That registration puts no limit on who the sender is. LoginActivity and another QuestionnaireActivity already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, but they still fall back to the plain call below that level. I want one pattern used everywhere. On Android 13 and newer I use the not-exported flag. On older versions I use the overload that takes a permission string, GApplication.BROADCAST_PERMISSION, with a null scheduler Handler so delivery stays on the main thread. The comment says it is the app's signature permission; whether the manifest declares it that way, and whether it is declared at all, still needs a look. Moving to LocalBroadcastManager, which some of these classes already import, is the other option. It would mean rewriting every sender as well, so I am not taking it.

The existing null checks and the note about registering on every call stay as they are. On pre-13 devices, this app's own sends probably need to name the same permission, or its own broadcasts stop arriving. So each sendBroadcast call needs checking, along with the other files that register receivers. A test should confirm that the app's own broadcast still reaches this screen under both branches, and that a broadcast with the same action from another app does not.